The database and settings helpers expose many interchangeable names for the same operation, so callers like the sync data manager use a mix of them (deleteItem, queryItemById, deleteGroup, getOrCreateRandomId). The redundant aliases should go so each operation has one name. All callers, including the sync code, must keep behaving exactly as before, because local-only deletes and the device id prefix feed directly into sync.

CalendarDbManager is full of one-line wrappers: deleteItem, deleteRecord, deleteAlarm and similar all just call deleteById, and queryDataById and getDataById just call queryById. The sync data manager relies on several of these. It removes never-uploaded deleted items (action 7 with an empty contentId) through deleteItem, both in the upload loop and in getItemJson, and reads rows through queryItemById. It removes never-uploaded groups through deleteGroup, and it takes uuidPrefix from getOrCreateRandomId. As the aliases are removed, each of these calls has to move to the canonical method: deleteById, queryById, deleteNoteGroup and getRandomId. I am renaming callers, not adding forwarding stubs, because keeping stubs would bring back the duplication I am removing. For queryItemById I still need to confirm it returns the same column order as queryById, since getItemJson reads contentId at index 1 and action at index 2.

Two points need care. I have to check that getRandomId really creates and persists the id on first use, so uuidPrefix is never empty on a fresh install. I also have to confirm that deleteNoteGroup is the same operation deleteGroup performed on that manager. Other callers of the removed aliases need the same rename. Tests should pin three things. A never-uploaded deleted item is removed locally and getItemJson returns null for it. A never-uploaded deleted group is removed without any request being sent. The uuid prefix is stable and non-empty.